The flash-card export fragment still relies on the old shared card configuration object and the old location of the AnkiDroid permission helper. Both are moving: the helper now lives in a common package, and card data (note type and deck names, field keys, card names, templates, CSS and the phrase list) now comes from the app's card-template provider under new accessor names. The fragment has to follow so the project builds again and exporting phrases to AnkiDroid keeps working: it should find or create the same deck and note type and add the same notes as before.

Right now the fragment gets everything it needs for an export from `FlashCardConfig`. `findOrCreateModelId` looks up a deck by `getDeckName`. `findOrCreateDeckId` looks up a note type by `getModelName` and the size of `getFields`, and creates one when none is found, using `getFields`, `getCardNames`, `getQuestionFormats`, `getAnswerFormats` and `getCss`. The background export task fills each note's fields by walking `getFields` and reading them out of the phrase maps that `getPhrases` returns. The AnkiDroid wrapper it builds, `StoragePermissionHelper`, is imported from `shared`. Both of those sources are being replaced, so the fragment no longer compiles against them.

The fix is to point the fragment at the new places without changing how it behaves. The helper now lives in `common`. Its `findDeckIdByName`, `findModelIdByName(name, numFields)` and `getApi` are what the fragment already calls, so only the import changes. The card data comes from `CardTemplates.INSTANCE`. That is probably a Java-style singleton, which is why Kotlin has to go through `INSTANCE`. I map each old accessor to its new one: `getDeckName` to `getAppName`, `getModelName` to `getPackageName`, `getFields` to `getMapKeys`, `getCardNames` to `getDeckNames`, `getQuestionFormats` to `getDefaultTemplates`, `getAnswerFormats` to `getCardTemplates`, and `getPhrases` to `getCards`. `getCss` keeps its name. I could add a thin adapter that keeps the old names, but that would keep a second vocabulary around. Renaming at the call sites is smaller. The local names and the odd crossing of "model" and "deck" in these two functions stay as they are, because reworking them is a separate job.

The mapping has to be exact. The new names don't describe what they return, so swapping two list-returning calls would still compile. In particular, `getDeckNames` has to take the place of the card names and `getCardTemplates` the answer formats. The `getMapKeys` order also matters: it sets both the field count used for the note-type lookup and the positions in which phrase values are copied into `fields`. One thing still needs a look: the helper's constructor calls `getApplicationContext` on whatever it receives, and the fragment passes `fragment.context` before its null check.

A test should check that, for a known phrase set, the export creates a note type whose fields, card names and templates match the previous configuration. It should also check that each note's fields come out in `getMapKeys` order. A second run should reuse the stored deck and note-type ids, and phrases already exported should be dropped as duplicates.